Video items in the order deliverable list set their frame-grab, center-crop and logo placeholder/error options as Glide's default request options for the whole context. Those options can leak into other images loaded with the same context, such as the PPT and TXT icons. Video thumbnails should get these options without changing how other images load.

Right now the video branch in onBindViewHolder calls setDefaultRequestOptions on the RequestManager from Glide.with(context). That RequestManager is probably shared for the context, so the frame(1000 * 1000) setting, the centerCrop, and the logo placeholder and error become the defaults for later loads. That could affect the other file-type branches here, which use apply(mOptions), and possibly other screens using the same context. Video cells look correct, but the setting is too broad and depends on bind order.

The fix is to keep the same RequestOptions chain and attach it to this one request with apply() after load(URL). That matches how the other branches already pass mOptions. The one-second frame, the crop and the logo images stay the same for videos. A test should check that a video row still shows a frame from one second in, with the logo as placeholder and fallback, and that a PPT or TXT row bound after a video row no longer picks up the logo placeholder.